The view-binding classes for the fragments look up and cast views through a project-local helper, ViewFinder from app.click, instead of ButterKnife's own internal helper. UserGroupsOfficeFragment's binding and the similar classes should call ButterKnife's Utils for the required-view lookup and the cast, the way the rest of the binding machinery does. This drops a needless dependency on a custom helper package and keeps the binding classes in line with the ButterKnife library they already implement through Unbinder. What each binding finds and how it is typed must stay the same.

Right now the UserGroupsOfficeFragment_ViewBinding constructor binds four fields. recyclerViewGroups, textViewGroupsNotFound, textViewLoading and layoutNoGroups are each filled through ViewFinder.findRequiredViewAsType or through ViewFinder.castView wrapped around ViewFinder.findRequiredView. Every field's binding passes the source view, an R.id, a description such as "field 'recyclerViewGroups'" and the target class. The class already implements butterknife.Unbinder, so routing lookups through app.click.ViewFinder is a split I want to remove. ButterKnife's butterknife.internal.Utils has matching methods with the same parameters.

Because the signatures line up, the fix is a swap. I change the import to butterknife.internal.Utils and replace each ViewFinder call with the Utils method of the same name. The ids, description strings and target classes stay exactly as they are. I prefer this to rewriting the bindings as plain findViewById plus casts, because Utils still gives descriptive errors that name the field when a view is missing or has the wrong type. The comment noting that layoutNoGroups must be a LinearLayout stays valid, since the cast still targets LinearLayout.class. The same change has to go into the sibling bindings as well: the parking user-groups fragment, SecondAttendeesFragment and MyFixedResourcesFragment, plus probably others. I should check whether anything else still imports ViewFinder before deciding whether it can go.

For testing, inflating each fragment's layout and building its binding should succeed and fill every field with a view of the declared type. A layout with one id missing should still fail with a message that names the field.